The runs list for an automation cannot tell whether older runs remain on the server. The server's page answer already says whether more exist, but the app drops it, so the list cannot offer or stop paging correctly. The held runs should record this.

Right now loadRuns fetches a page from GET /v1/automations/{id}/runs, with a "before" query when paging back. It parses the "runs" array and stores an AutomationRuns copy. Older pages are appended and a first page replaces what was held, with loading cleared and error nulled. The response's "more" flag is never read. So the held state has no way to say whether another older page exists, and the UI would have to guess, for example from an empty page. I'll read json.optBoolean("more") and set hasMore in the same copy. That keeps a single write per page, and a first page resets it just as it resets runs. optBoolean defaults to false, so a missing field means no more paging rather than endless requests. AutomationRuns probably needs a hasMore property, and the UI still needs a look to use it.

Tests should pin three things. A first page with more true sets hasMore true. An older page with more false clears it and appends its runs. A response without "more" leaves hasMore false.

Separately, a fallback elsewhere that wraps the automation's last run now skips a null lastRun instead of building a list holding null. That is worth a test too.